The subscription test reads poorly in two places. The `ExpertMultiplePackagesTemplateFragment` import sits out of alphabetical order among the other imports. The local variable holding the fragment's `subscriptionViewModel` is called `offer`, which hides that it is the subscription view model. The test's behaviour should stay exactly the same, with imports ordered and the name matching what it holds.

In `SubscriptionJobsTest`, the import of `ExpertMultiplePackagesTemplateFragment` from `app.jawab.chat.ui.subscription` sits between `app.jawab.chat.start.AppRun` and `app.jawab.chat.start.HostRunner`. That splits the `start` package imports and breaks the lexical order the rest of the block follows. I move it after `HostRunner`, where `ui.subscription` sorts. The test waits for the packages to show, then casts `run.screen` to the fragment and keeps its `subscriptionViewModel` in a local named `offer`. That name suggests a single offer or package, but the value is the whole view model whose `packageUpdateEvent` the wait counts.

I rename it to `subscriptions`, which matches the property it comes from. I prefer that to a longer name like `subscriptionViewModel`, because the `until` condition is already a long line. The only other use is inside that condition, where `valuesGiven(...packageUpdateEvent) == 2` is checked next to the two backend requests for `service/package/1/1`. No logic or assertion changes, so the test should pass exactly as before and needs nothing new.